Screenshot capture gets stuck partway. The listeners that resume it after the weather loads, and after a shot's landscape loads, have no matching step on the manager to call. The "already shown" check also breaks when the current landscape has no info yet.

The screenshot manager first checks whether the requested id matches the current landscape by reading `landscape.info.id` directly. `info` can evidently be null, so that check needs a null-safe read. When there is no info, the id should simply not match and the normal loading path should run. One thing to confirm: if the requested id can itself be null, `null == null` would wrongly take the shortcut.

The other half is the handoff from the listeners. `ScreenshotEventListener` calls `manager.runWhenCameraReady`, and the landscape-loaded listener probably calls `loadLandscape`, but the manager has neither. I'll add both as small internal methods rather than pointing the listeners straight at `loadLandscapeThen` or `captureStoreLater`. Named steps keep each event tied to what comes next, and the internals can move without touching the listeners. Both methods take `Runnable?` to match `loadLandscapeThen`, which is also why the listeners' fields become nullable. Tests should cover three paths: the weather event leads to the landscape step, the landscape-loaded event leads to capture preparation, and null info goes through loading instead of the shortcut.